Uploads through the multipart builder ignore the content type a caller sets for their files. The value is applied to the whole request body instead, and every file part goes out as application/octet-stream. Each file part should be sent with the caller's content type, falling back to octet-stream when none is given or when it is a multipart type. The request should stay a normal form upload.

Today `enqueue` parses `contentType`, defaulting to "multipart/form-data", and passes the result to `MultipartBody.Builder.setType`, falling back to `MultipartBody.FORM` only when parsing fails. Each file part is then created with a hardcoded "application/octet-stream". So the caller's content type ends up as the multipart body type. Something like "image/png" there probably produces a malformed multipart request, and the files never carry the type the header comment promises. The fix is to pin the body to `MultipartBody.FORM` and route the parsed `type` into each file's `RequestBody.create`.

I now default a null `contentType` to "application/octet-stream". I also keep falling back to octet-stream when `MediaType.parse` returns null or when the type's `type()` is "multipart". Existing callers that pass "multipart/form-data", which used to be the sensible value, then keep getting octet-stream parts instead of nonsense part types. I'll update the header comment to say this. A test should check three things: the request body is multipart/form-data, a part's Content-Type matches a type like "image/png", and null, unparseable or multipart inputs give octet-stream parts.